The payment module's adapter imports `OnlinePaymentResponse` and `RideReceiptResponse` from packages that no longer match what the `PaymentApiService` interface returns. It should use the shared passenger response types. It should also be usable inside its module but not exported, so the new wallet code can build the payment API from there.

Today `BalyNetworkPaymentApiServiceImp` is a public class implementing `PaymentApiService`. It imports `payment.OnlinePaymentResponse` and `receipt.RideReceiptResponse`. The interface now returns the types in `cab.snapp.passenger.data_access_layer.network.responses` for the in-ride and online payment calls and for the receipt. It also takes a non-null `provider` and nullable ride and card ids. Overrides with the old types would no longer match, so the imports have to follow. A sibling implementation needs the same import swap.

The interface is `internal`, so a public class exposing it would leak an internal type. Making the adapter `internal` is simpler than widening the interface. The wallet-side factory that wraps `BalyNetwork.create(BalyNetworkPaymentApiService::class.java)` is itself internal, so this probably fits. Its package differs from the adapter's, so whether both sit in the same module still needs a look. The override signatures for `provider` and the ids probably also need to match the interface's new nullability. A compile check plus a test that the receipt and in-ride payment responses deserialize into the new types should pin this down.